The `twoTones` fixture in the channel tests builds its Channel and Waveform by hand, repeating setup that other fixtures share. It should be built the same way as the others, so all fixtures stay consistent and a change to the common setup reaches every test.

Right now `twoTones` does its own setup. It makes a `Channel` named "Z" and sets units to 2. It calls `setCountConverter(1f, 1f, 1f, 2)`, then inserts a 2048-sample buffer into a new `Waveform` starting at `SeisCalendar(1700000000000L)` with the value 10000. Only the signal, 1 Hz plus 20 Hz at 100 sps, is special to this fixture. The rest is boilerplate that the `channel(units, samples)` builder probably already produces for the other fixtures in this class.

I am keeping the sample loop and passing the units and the array to `channel(2, s)`. Before I do, I need to check that the builder really does the same setup. That means the same name, count converter, start time and the 10000 argument. If any of these differ, the expected values in the `twoTones` tests could shift. The existing tests that use this fixture should then pass unchanged, and that is enough to show the refactor keeps behaviour. No new test is needed.